A mouse or stylus hovering over the game screen should steer the player the way a held touch does: a pointer to the left of the player walks it left, and when the pointer leaves the view the player stops. Today hover input does nothing, so pointer users cannot walk the player.

The tests drive the game through GameCase. Its touch helper maps base coordinates into view space using GV.XOFS, GV.YOFS and the scale factors, and sends the event to the phone. There is no hover equivalent. The game probably reacts only to touch events, so ACTION_HOVER_MOVE and ACTION_HOVER_EXIT never reach the walking logic. I will add a hover helper that does the same mapping through phone.hoverView. The view then needs to handle hover events by reusing the touch-walk path, which still needs checking. I prefer reuse over a separate hover state machine, so that a hover move acts like a held touch and a hover exit acts like a release.

The test starts play and hovers 40 base units left of game.px. It waits until px has moved more than 4 units left and pturn is 1. Then it sends a hover exit and waits for pwct to reach 0. The key thing to pin down is that the player really stops. After the exit, I record px, let GV.runfct advance by more than 10 frames, and assert that px has not changed.